The hashCode of ErrorResult3 is not stable. When a result's value is null, its contribution is sometimes 0 and sometimes 1, depending on an internal counter. So equal instances, or the same instance hashed twice, can give different hashes. That breaks use in hash-based collections. A null value should always contribute the same amount.

Right now the hash loop over results takes signalValue.hashCode() when the value is non-null. When it is null, the else branch decides valueHash. The branch computes nextStep from sPrevIndex + 111, stores nextStep % 128 into sIndex, and sets valueHash to 1 only when nextStep is even. sPrevIndex is mutable state that carries over between calls, so a null value's contribution flips between 0 and 1 depending on the counter's parity. That violates the hashCode contract for equal objects.

The smallest fix is to make the even-parity branch assign 0 as well, so a null value always yields 0. I'm keeping the counter updates as they are, because the value they feed into the hash is now constant. Removing the counter logic entirely would be the larger rewrite, and I'd want to check first whether sIndex is read anywhere else. The comment describing null handling needs to say "0 whatever the counter" instead. DeviceMetrics has the same defect for a null ratio and gets the same treatment. A test should hash the same instance, and two equal instances with null values, several times in a row and assert the results are identical.